On the library screen, Facebook login crashes when the Graph request returns no user object. Google+ login saves the account email even when the server later rejects the login. Both should fail cleanly, with an error message and no stale email left in preferences.

In MyLibraryActivity, the Facebook GraphRequest callback's onCompleted uses the JSONObject straight away. If the request fails, object is null and the later reads throw. I want an early return there that shows a Toast with R.string.error_server_reply. I am putting the guard at the top of the callback, before the FacebookSdk debug setup, so nothing touches the null reply.

In the Google+ onConnected path, accountName goes into the "email" preference before the server has accepted the account. A rejected login then leaves the user looking signed in. The comment I'm adding says doLogin stores the email once the server accepts the account. Before relying on that, I still need to check that doLogin really writes "email" on success. The cleaner fix is to stop writing it in onConnected at all, rather than writing it and clearing it after a failure. The "loginwith" value stays as it is. MoreActivity has the same two problems and needs the same treatment. A test should feed a null object and check for the Toast and no crash. A second test should reject a Google+ login and check that "email" stays unset.